The circular reveal frame layout cannot be used at all right now. There is no usable constructor: the only one is protected and passes no context to the parent. Every method of the reveal contract (start and end callbacks, reveal info, scrim colour, overlay drawable) throws as soon as it is called. Callers need to create the layout from a context and let an animator drive its reveal centre and radius, scrim colour and overlay. The view should keep these values and redraw when they change.

At the moment the layout's reveal methods all throw, and its only constructor is protected and calls super(null). Nobody can build it with a real Context, and any animator that reaches it through the CircularRevealView interface fails on the first call. That interface and its nested types are new: RevealInfo, RevealProperty (which reads through getRevealInfo and writes through setRevealInfo) and RevealEvaluator. So the first frame of an animation calls straight into these stubs. The missing piece is simply state. The view has nowhere to keep its reveal info, scrim colour, overlay drawable or whether an animation is running.

I'm adding four fields: a nullable RevealInfo, an int scrim colour, a nullable overlay Drawable and a revealAnimating flag. The getters return the fields. The setters store the new value and call invalidate(), so the next draw picks it up. The start and end callbacks only flip the flag. I'm replacing the constructor with a public one that takes a Context and hands it to FrameLayout, which is how the tests create views from an activity. I'm making the fields public for now so tests can inspect them directly. I'm not changing the draw and dispatch overrides further down. Whether they actually clip to the reveal circle, paint the scrim and draw the overlay still needs a look.

Null reveal info and a null drawable both need to be accepted, because both are annotated @Nullable. A test should create the layout from an activity and check several things. The reveal info comes back as the same instance that was set. The scrim colour round-trips. The overlay drawable getter returns what was set, and null clears it. The start and end callbacks toggle revealAnimating. Driving the layout through RevealProperty.CIRCULAR_REVEAL should leave the value the evaluator produced.